The request in the school reporter activity model assigns its post builder to a throwaway local variable and then calls execute on it separately. This forces an extra import and makes the code harder to read. Tidy it into a single fluent chain without changing what the request sends or how responses are handled.

Right now the model builds the request with EasyHttp.post on the URL from the map. It sets the body with upString, using the JSON encrypted through DESedeUtil with codeKey, and turns encryption on with setEncrypt(true) and setEncryptKey. The result is stored in a local of type PostRequest named p, and then p.execute is called with the SimpleCallBack for List<SchoolReporterActBean>. The variable is used only once, and the PostRequest import exists only to declare it. I will chain execute directly onto the builder and drop both the local and the import. The raw PostRequest type is probably also why the variable felt awkward.

The builder calls, their order, the key and the callback all stay the same. The one thing to confirm is that setEncryptKey returns a type that still exposes execute with this callback signature. The original code called execute on a PostRequest, so the chain probably compiles, but I'll confirm. There is no new behaviour to test. A check that the URL, encrypted body, encrypt flag, key and parsed result are unchanged is enough.